PrescriptionActivity casts the model it gets back when looking up PrescriptionModel, but the lookup probably already returns that type. The cast is redundant, likely draws an unneeded-cast warning, and clutters the code. Remove it with no change in behaviour.

PrescriptionModel is created lazily in two places: the template-list loader and registerLiveData. Each checks whether the lateinit prescriptionModel is initialized, calls getModel(PrescriptionModel::class.java), and casts the result with "as PrescriptionModel". Nothing else in the project needs to change for the cast to go. That probably means getModel is already generic over the class it receives and returns that type, so the cast is a no-op that the compiler likely flags. I'd still confirm getModel's signature before removing it.

The fix is to drop the cast at both call sites and leave everything else as it is. The isInitialized guards stay, so whichever method runs first still creates the model, and getRpTemplateList and the LiveData observers behave as before. No new test is needed beyond the file compiling cleanly and the existing prescription-list loading still working.